The static listener registry in StickyAppConnectivityManager is not thread-safe. Listeners can be added or removed from one thread while another thread walks the list, which can throw ConcurrentModificationException or corrupt the list. Registration, removal and iteration should be safe from any thread, and the add-at-most-once guarantee should still hold under concurrent calls.

Today `listeners` is a plain ArrayList shared across the process. `addListener` checks `contains` and then adds with no lock, so two threads can both pass the check and register the same listener twice. `removeListener` iterates the list and removes by identity, breaking right after. Any notification loop elsewhere that walks `listeners` while another thread changes it can probably fail with ConcurrentModificationException. Network callbacks likely arrive on a different thread than the UI code that registers listeners, which makes this realistic.

I'll switch the backing list to CopyOnWriteArrayList. Its iterators work on a snapshot, so readers never see a concurrent change and need no lock. Writes are rare and reads are frequent, so the copy cost is acceptable. The snapshot alone does not make check-then-act atomic, so I'll also make `addListener` and `removeListener` static synchronized. Wrapping every iteration in a lock would be the alternative, but that risks holding the lock while calling into listener code. A test should register the same listener from many threads and expect exactly one entry. It should also add and remove listeners while notifications run and expect no exception.